The model classes, MarketNoticeStatusModel among them, tag their JSON keys with an annotation from jc.b_2, and it is unclear what that is. Those keys should be bound with Gson's standard SerializedName annotation, so that the mapping is easy to recognise and the wire names stay exactly as they are.

MarketNoticeStatusModel maps market_notice_enabled, market_notice_popup_enabled and market_notice_message through @b_2, imported from jc.b_2. The name tells a reader nothing about what it does. Many other models use the same pattern, for example MarketNoticeStatus, RetryQuickBuyRequest, VersionModule and ListPayload. Gson's SerializedName is probably what b_2 is meant to be. I'll swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't add an import alias that keeps the b_2 name, because the goal is for the real annotation to be readable where it's used.

Nothing about the data changes. The nullable Booleans still default to null so that an absent flag differs from false, and marketNoticeMessage still defaults to an empty MarketNoticeMessageModel. The named-argument form, as in CheckWhitelistAddress, converts the same way. I'll also search the wider codebase for any remaining jc.b_2 users. A test should parse a sample payload into MarketNoticeStatusModel and check that all three keys map to the right fields, and that missing flags come out as null rather than false.